Login no longer builds or behaves correctly because the default-goal upload still calls a helper method that does not match the current API helper. When goals are missing at login and get filled with defaults, those values still need to reach the server through the supported profile-update call.

When some daily goals are missing at login, the presenter fills them with defaults. It then uploads mDefaultProfile through MiioApiHelper.setDefaultDailyGoal, observes on the main thread, subscribes on io, and treats a null result or a non-zero code as a failure. Several other callers are moving to different MiioApiHelper method names at the same time, so the helper's API has probably been renamed. setDefaultDailyGoal likely no longer matches it, and the profile-level call is updateUserProfile.

I will switch the call to updateUserProfile(mDefaultProfile) and leave the schedulers, the Consumer<CommonResult<Boolean>> and the finalProfile/isLocal handling as they are. That assumes the new method returns the same result type, which I still need to check. I prefer this to adding a goal-specific wrapper back to the helper, because that would duplicate an existing endpoint. I also need to confirm that mDefaultProfile holds only the defaulted goals. The comment says only the missing goals are uploaded, and a full profile update could overwrite other fields. A test should confirm that one upload is made, and that both the success path and the failure path (null result or non-zero code) still behave as before.